The backup error and response listeners, and the settings screen, pass raw numbers where Android defines named values: 8 for visibility, 0 for toast duration, 33 for the API level. These magic numbers make the code hard to read and maintain. The code should use the framework's named constants, and behaviour must not change.

In onErrorResponse, the listener cancels the activity's progressDialog. It then hides BaseActivity.progressGetBackup by calling setVisibility(8) and shows a toast with a duration of 0. A reader has to know that 8 is View.GONE and 0 is Toast.LENGTH_SHORT, since nothing in the code says so. ResponseListener uses the same two literals. SettingsActivity compares SDK_INT with 33 in three places, and 33 is Build.VERSION_CODES.TIRAMISU. I will replace each literal with its named constant. The values stay the same, so nothing changes at runtime. This is more direct than adding local constants or a helper, because the framework already names these values.

In this file I need an import for android.view.View. Toast is already imported. ResponseListener needs the same import. Build is already used in SettingsActivity, so the version check only needs the constant. There is no behaviour to test. A build that compiles, plus a quick manual check that the progress bar still hides and the toast still shows on a failed backup, is enough.